Several list screens enable their item load animation with a bare integer literal 1, so a reader cannot tell which animation is meant without looking inside the adapter library. The call sites should use the library's named animation constant, so the intent is obvious and does not depend on a numeric value.

In CommunityRecommendFragment, the PostsAdapter setup calls openLoadAnimation(1), then isFirstOnly(false), and binds to rvCommunityRecommend. The literal 1 is a magic number. It is meant to pick BaseQuickAdapter's alpha-in animation, but nothing at the call site says so. If the library ever renumbers its animation constants, this call would quietly switch to a different effect. The same pattern repeats across the community fragments, the search result fragments and CourseFilterPop, so I will fix all of them the same way.

I will pass BaseQuickAdapter.ALPHAIN instead. I still need to confirm that ALPHAIN really equals 1 in the library version we use, so that behaviour stays identical. Where BaseQuickAdapter is not already imported, as in this file, I add the import. CourseFilterPop already refers to BaseQuickAdapter for its click listener. No test is really needed beyond compiling. At most, a check that ALPHAIN equals 1 would show the animation did not change.